The recommendation loaders no longer build against the project's current libraries. They still use our old in-house reactive emitter types, call `moshi()` on the cache context as if it were a method, and pass arguments to the preferences `putLong` in an order that no longer matches. I want both exclusive and store loaders building again with unchanged behaviour: cached recommendation lists still read back, and fresh results still saved with their timestamp under the correct key.

Right now `ExclusiveRecommendLoader` imports `Emitter` and `SourceOnSubscribe` from `app.reactive`. It builds its list adapter through `cacheContext.moshi()` and, after a load, stores the JSON under `existingRepo` and then the time via `putLong(existingRepo2, System.currentTimeMillis())`. `StoreRecommendLoader` follows the same pattern with `storeRecommendKey` and `localTimeKey`. The sibling loaders are moving to RxJava's `FlowableEmitter` and `FlowableOnSubscribe`, and `KeyValueCache` already reads `cacheContext.moshi` as a property. So these loaders are the ones out of step. The preferences `putLong` now probably takes the value first and the key second, though I still need to confirm that signature.

I'll import the RxJava types under the old names, `Emitter` and `SourceOnSubscribe`, so the loader bodies stay as they are. Renaming every use to `FlowableEmitter` would make a bigger, noisier change for the same result. I'll switch both adapter lookups in each loader to the `moshi` property and put the `putLong` arguments in value-then-key order. The danger with `putLong` is a silent mix-up: with a long value and a key, a wrong order could still compile if overloads exist. It would then write the timestamp under the wrong key and break the cache-age check. A test should pin down that after a successful load the JSON sits under `existingRepo` and the current time under `existingRepo2`. It should also check that the exclusive loader still caches an empty list, while the store loader caches only non-empty ones.